The transaction filter/sort screen has several problems around applying a filter. The saved filter can differ from what the user chose when they pressed apply if their selection changes before the server responds. A failed request shows nothing, so the user taps apply and the screen just stays open with no explanation. The request manager keeps running after the screen goes away. If the user's gift cards shrink, a previously chosen card filter can point at a card row that is now hidden. Applying should save exactly what was chosen, failures should be reported, and a stale card choice should fall back to all cards.

Right now, pressing apply builds a transactions request and hands spiceManager an anonymous RequestListener. There is one listener for the single-card path and one for the all-cards path. Their onRequestSuccess finishes the activity and then writes sortType, qualifyingOnly, cardFilter and loyaltyTransactions into appInstanceStates. The sort type comes from the final copy fSortType. There is already a final copy fQualifyingOnly, but the listeners ignore it and read qualifyingOnly and cardFilterIndex directly. Both onRequestFailure bodies are empty.

The direct reads are the main bug. cardFilterIndex is at least a field, because the row-layout code that runs after giftcards reloads also uses it. qualifyingOnly is probably a field as well. The listener therefore reads whatever the fields hold when the response arrives, not what they held when the user pressed apply. If the user touches a radio button or the qualifying toggle while the request is in flight, the stored filter no longer matches the loaded transactions. I'll add a final fCardFilterIndex next to the existing copies and have both listeners use fQualifyingOnly and fCardFilterIndex, so the saved sort, qualifying flag, card and transactions all come from the same moment. I'm keeping the assignments after finish(), as the existing comment notes. finish() does not stop them from running, and moving them is outside this fix.

On failure, the comment says nothing is stored and the screen stays open. That behaviour is right, but it is silent. A long Toast saying "Unable to apply request" in both failure callbacks tells the user why nothing happened, without changing what gets stored.

The request manager is started somewhere in this activity's lifecycle and is never stopped. I'll override onDestroy to call spiceManager.shouldStop() when isStarted() is true, and then call super.onDestroy(). The isStarted guard avoids calling stop on a manager that never started. I still need to check whether BaseActivity or onStart/onStop already manage spiceManager, so that I don't stop it twice or in the wrong place.

For stale selections: giftcards is reloaded in onResume, and rows at positions beyond its size are hidden. A cardFilterIndex at or beyond giftcards.size() would leave the user with a filter pointing at a hidden row. Before hiding rows, I'll reset cardFilterIndex to -1 and check allCardsRadio when the index is too large. That uses the same -1 value that the apply path treats as "all cards". Tests should cover these cases: changing the selection after apply but before success still stores the values chosen at apply time; a failure stores nothing and shows the toast; and resuming with fewer cards than the saved index selects all cards.